ResourceHelper has several differently named accessors that do the same dimension and string lookups, and call sites pick among them at random. Every call site should use one standard accessor per kind of lookup, so the duplicates can be retired without changing any on-screen size or text.

In this dialog, the `ivBg` height comes from `ResourceHelper.getDimensionPixelOffset`. It picks `qb_px_484` when `showInvite` is true and `qb_px_400` otherwise. The `tvTitle` top margin already uses `getDimensionPixelSize`. Offset and size lookups round differently on Android, so I can't fold the height into `getDimensionPixelSize` without risking a one-pixel shift. Instead I'll move it to the offset accessor the rest of the codebase is standardising on, `getDimensionPixelOffset2`. That name is unclear, so I still need to confirm it really does an offset lookup. The same applies to the voice bubble widths elsewhere.

The other aliases collapse onto `getDimensionPixelSize` and `getFormattedString`: `dimensionPixelSize`, `getDimenPx`, `dimensionPixelSizeOf`, `px2`, `pixelsResDp` and `formatString`. `pixelsResDp` in particular needs a check that it was a plain pixel-size lookup. Before any old name is deleted, I should search for remaining callers. A test should pin both `showInvite` branches to the same background height as before, with the title margin unchanged.